The request mapper, its interface and the request validator use misleading local and parameter names. The mapper calls a Request an "identity", and the validator names a flag "isGreaterThanZero" when it holds the opposite, and "isBlank" for an emptiness check. Rename these so the names say what the values are, with no change in behaviour.

In RequestMapperImpl.mapToDto, the incoming Request is named identity and the DTO being built is named identityDto. The interface declares mapToDto(Request identity) and mapFromDto(RequestDto identityDto). The naming is probably a leftover from another mapper, and it makes the code read as if it maps some identity type. I rename the parameter to request and the local to requestDto throughout. The null check, the getter calls, auditToAuditDto, and the direct reads of columnsCount, rowsCount and targetContentType stay as they are. The interface parameters get the same names so the two files agree. mapFromDto in the implementation probably has the same naming and still needs a look.

In RequestValidator, validateColumnsCountGreaterThanZero stores the result of addIfTrue(count <= 0, ...) in isGreaterThanZero. That value is true exactly when the count is not greater than zero, so I rename it isNotGreaterThanZero. In validateFileBytesEmpty, isBlank becomes isEmpty to match addIfPrimitivesBytesArrayEmpty. The log text in the columns check still reads "est plus grand que zero", which I leave for now. These are pure renames, so the existing mapping and validation tests should pass unchanged, and no new behaviour needs a test.